The detail view holder never gets its views: its CurrencyTextView fields have bare @BindView annotations with no target view, and the constructor calls ButterKnife.j_ rather than the standard binding call. Close, open, minimum, max and volume should be bound so bind can populate them.

Right now DetailViewHolder declares five CurrencyTextView fields (currencyClose, currencyOpen, currencyMinimum, currencyMax, currencyVolume) with @BindView but no id. The constructor calls ButterKnife.j_, a method name that is unclear. The constructor comment says bind relies on these fields being set, so as it stands the fields probably stay null or fail to compile. I'll give each annotation its view id and switch the constructor to ButterKnife.bind(this, itemView).

Some sibling holders use R2.id constants and others use raw integer ids. Here I'm putting in numeric ids (2131363362 for close, 2131363365 for open, 2131363364 for minimum, 2131363363 for max, 2131363367 for volume), the same style as the Privimex and Fundamental analysis holders. Moving to R2 constants would be more readable, but that can wait for a separate cleanup. These literals only work if they still match the generated R values, so they have to be checked against the layout. A test should inflate the item layout, build the holder, and check that all five fields are non-null and are the expected views.